The movie grid controller still calls the loader and grid adapter by their old method names. The loader and adapter APIs are being renamed across the controllers, so this one has to follow. Otherwise the project stops building and movie browsing and paging break.

Right now the controller wires the loader into the `MovieGridAdapter` through `setLoader`. It requests pages with `loader.load(loadCallback, …, currentPage, currentPage + pageSize)` in two places. The first is the initial request, wrapped in a try that catches `NetworkException`. The second is the follow-up request on scroll-idle, after `setFootStatus(1)`. In both, `dialogShown` is set first so a second request cannot start while one is pending. The loader and adapter method names are changing to `search` and `setFileLoader`. The TV show controller gets the same treatment, and the private video grid moves to `getVideoList`. I am keeping one consistent rename rather than leaving a forwarding alias under the old names, because two names for the same call invites drift.

Only the method names change. The callback, the bundle or arguments, the offset range and the `dialogShown` guard all stay as they are. I still need to check that `search` declares `NetworkException` as `load` did; if it doesn't, the catch block may fail to compile and the no-network message would never show. A test should pin down three things: the first page and each scroll-idle page request the same range as before, the guard still blocks duplicate requests, and the adapter receives the loader.